When a signed-in member's two-step session runs out while they are using the app, the app sends them to the two-step code screen. Entering the authenticator's code there does not renew the session in place. The app needs to treat this as a lapsed two-step session for a member who still holds a token. A valid code should then extend that session and return them home, still signed in with the same token.

Today ErrorHandler navigates to twoStepTroubleshotFragment and passes ARG_KEY_IS_SESSION_EXPIRED set to currentUser?.token.isNullOrEmpty(). That value is true only when there is no token, which is backwards: a member whose two-step session ran out still holds a token. So I negate the value, making it true exactly when a token is present. The fragment has a second gap. In NORMAL and TROUBLESHOOT_PHASE_2, a six-character code always goes to loginEmailOrPhone(), so even with the flag right, a signed-in member would be sent down the login path instead of getting a new session. The TROUBLESHOOT_PHASE_1 branch already asks for a new 2FA session when the session is marked expired. I mirror that in the other two states: when isSessionExpired, show loading and call twoStepVerViewModel.new2faSession with the code. Codes not six characters long after trimming still show the error first. I am not adding a separate flag or entry path; reusing the existing argument keeps it to one meaning. The comments in both places need updating to match.

For the test: a user with TOTP enabled logs in and waits until the home list has items. I then zero the token's twofa_until on the fake backend and tap a favourite toggle to hit the backend. The test waits for the code screen, types the authenticator code, and expects home again. It checks that twofa_until is in the future and that the current user's token is still token-lina.